On the daily detail screen, the payment-method labels for cards are swapped. The credit-card amount shows as "储蓄卡收款" (debit card) and the debit-card amount shows as "信用卡收款" (credit card). Each amount should carry its correct label so merchants read the right daily totals.

When DailyDetailFragment builds its list, it adds a DailyInfo entry for each nonzero field of the daily record d. The entry for d.credit uses the R.mipmap.pay_credit icon but the label "储蓄卡收款", which means debit card. The entry for d.debit uses R.mipmap.pay_debit but the label "信用卡收款", which means credit card. The amounts and icons match their fields. Only the two text labels are crossed, so the fix is to swap the two strings and leave the fields and icons alone.

I could instead swap the fields. That would put the credit amount next to the debit icon, so swapping the labels is the smaller and more consistent fix. The zero checks stay as they are, so an entry still only appears when its amount is nonzero. It is probably worth checking whether other screens reuse these labels and have the same mix-up. A test should build a record where credit and debit differ and check that the credit entry carries the credit-card label and pay_credit icon, and the debit entry carries the debit-card label and pay_debit icon.